TElSASLCRAMMD5Client.create and its companion class method accept only a class reference typed as a subclass of TElSASLCRAMMD5Client. Callers holding a more loosely typed class reference cannot pass it without casting. Both should accept any Class, matching the other classes with the same factory pattern.

Today both create and create__fpcvirtualclassmethod__ take Class<? extends TElSASLCRAMMD5Client>. create hands that class to CreateProcVar, which looks up create__fpcvirtualclassmethod__ by name with a single Class.class parameter and invokes it. The generic bound adds nothing there, since the lookup works on the erased type. What it does is reject call sites where the class reference is typed to a common base. I am widening both parameters to plain Class rather than adding casts at each caller. The same widening is being applied to the other classes that use this pattern, so they stay consistent.

Erasure of Class<? extends X> is already Class, so the runtime signature, and therefore the string-based lookup, is unchanged. The method name and its single Class parameter must stay exactly as they are. Raw Class may bring unchecked warnings, but no behaviour changes. A test should call create with a loosely typed class reference and confirm it compiles and returns a TElSASLCRAMMD5Client.